GameState exposes one UiSkin painter under six static names: panelImage, frames, panelPainter, dialogBox, backdrop and frame. It also exposes the ItemBag under two accessors, getDataTable() and getWallet(), both of which return bag. Callers pick whichever name they like, so the same objects are reached in many different ways. This makes the code harder to read and to search, and it suggests there are several distinct skins or data stores when there is only one of each. I want a single name for the painter and direct use of bag. The stray "// @@…" section markers should go too.

Today GameState builds one UiSkin in panelImage and points frames, panelPainter, dialogBox, backdrop and frame at that same instance. getDataTable() and getWallet() both return the static bag. Callers use all of these names. PurchaseDialog and MenuScreen paint through panelImage, TaskPanel through dialogBox, MenuScreen2 through frames, and SwitchPoint and MenuScreen2 fetch the bag via getDataTable(). Nothing is gained by this. Every name resolves to the same object, so it only adds indirection and makes a reader wonder whether the painters differ.

I'll keep panelPainter as the one field and construct the UiSkin there directly, and I'll delete the other five aliases. I'll also delete both bag accessors, because bag is already a public static field. Every caller then reads GameState.bag. I'm keeping panelPainter rather than panelImage because it describes what the object does. The comment markers "// @@core", "// @@items", "// @@map", "// @@battle", "// @@menu", "// @@payment" and "// @@save" carry no information for the compiler or for readers, so they go as well.

Callers need more than a rename. Some call methods like drawBox or drawFrame, and TaskPanel and MenuScreen2 will switch to drawFramed on panelPainter. I still need to check in UiSkin that drawFramed draws the same thing as those calls, so the screens look unchanged. Other files beyond the ones I've touched probably reference the removed names, so a full compile is the real check. Any leftover use of backdrop, frame or getWallet will fail to build.

Behaviour should not change, because the instance and the bag are the same objects as before. A useful check is to paint the purchase, task, option and menu screens before and after and compare the output. One more thing to confirm in SwitchPoint's item checks: GameState.bag is reassigned when a new game begins, so callers must read the field at the moment they use it, not cache it early. MenuScreen2 does cache it in its constructor, but so did the old accessor call, so that case behaves the same as before.